The interferometer analyzer gives wrong results in two places. In the fitting step, the Levenberg–Marquardt refinement starts from the fresh start values instead of the start values just computed for this side view, and the accept/reject decision then judges the fit by the previous cost, not by the cost of the refined result. The frequency estimate from the FFT also reports the wrong bin, and its peak search compares bins that are not neighbours. Fits and fringe frequencies should reflect the data, and short inputs should not crash the estimate.

In the fitting path I call getStartValues(sideView, false) and then pass freshStart to FittingUtilities.lmInterferometer, so the values I just computed are thrown away. Afterwards I compute cost[3] from the refined startValues and compare it to cost[2] for the DELTA stagnation check, but the acceptance test and the COST_LIMIT / hasSmallValue rejection still look at cost[2]. So a good refinement can be rejected, or a bad one accepted, based on an earlier fit's cost. The fix is to seed the refinement with startValues and use cost[3] in both branches. currentCostMin, isResultInvalid and the FitResult construction stay as they are.

The frequency estimator is the other problem. It seeds three running magnitudes from bins 0, 1 and 2, but the loop starts at i = 10 and records index = i - 1. The first candidate is therefore bin 1 reported as bin 9. The next bin is then probably read at position i, so after the first shift the window holds bins that are not adjacent. What the loop clearly means to do is skip the lowest bins, which hold the DC and slow background, and search from bin 8 up. I seed the window with bins 7, 8 and 9 and record index = i - 2, so the middle value always matches the bin that is reported. At iteration i the window then covers i - 3, i - 2 and i - 1, and the last bin checked is l/2 - 3. I update the comments to describe the bins below 8 and from l/2 minus two up being skipped. I could have changed the loop start and the shifting order instead, but fixing the seed and the offset keeps the loop body as it is.

Seeding from bins 7 to 9 can read past the end when l is very small, where the old seeds only needed three bins. I add a small helper that returns the magnitude of a bin and returns 0 when the index is past the end of the spectrum. For such short inputs the loop does not run, so the method still returns 0, meaning no peak found.

Tests should check that a pure sinusoid at bin 16 of 512 returns about 0.196, that strong energy below bin 8 does not win, and that inputs shorter than ten samples return 0 and do not throw. For the fit, a test should check that acceptance depends on the refined cost, for example a refinement that improves on a poor previous fit is accepted.